When someone presses a slide in the paywall hint pager, the pager keeps auto-scrolling to the next page under their finger. Holding a hint should pause auto-scrolling until the finger is lifted or the touch is cancelled, so people can read a slide without it moving away.

Today the hint fragment's container has a touch listener that only returns true. It swallows every event and tells nobody about the touch, so the auto-scroll driving the pager never learns that the user is holding a page. I want to keep consuming the events the same way and also report touch state to the view model through a method like onPaywallHintTouchChanged. The state is "touching" for any action other than ACTION_UP and ACTION_CANCEL, and "released" for those two. Handling ACTION_CANCEL matters: if the parent pager intercepts a swipe, the child gets a cancel and no up, and auto-scroll must resume then too.

I'm sending a plain boolean rather than the raw MotionEvent. That keeps the pause logic in the view model, where the auto-scroll probably lives, and I still need to confirm that. The base class hook is being renamed from bindLifecycle to observeViewModel, so this fragment's override has to be renamed with it, as HintFragment's is. A test should check that down and move events pause scrolling and that up and cancel both resume it.